When a user taps share in the main screen and building or launching the share chooser fails, nothing happens and the user gets no feedback. The user should see a brief message saying sharing could not be done, so a silent no-op doesn't look like a frozen or broken button.

In MainActivity, the share menu branch builds a share Intent, puts the content in Intent.EXTRA_TEXT, adds FLAG_GRANT_READ_URI_PERMISSION and starts a chooser titled "Share Via". The whole block is wrapped in a try that catches any Throwable into a variable named ignored and does nothing. The branch then returns true, so the menu tap counts as handled even when sharing failed. The user sees nothing.

I'll keep the broad catch and the return value as they are and show a short Toast, "Unable to share", with LENGTH_SHORT. That needs the android.widget.Toast import. A dialog would be too heavy for a transient failure, and narrowing the catch to ActivityNotFoundException could let other failures during intent setup crash the activity. The Toast uses this as context, which is fine inside the activity. A test should force the share path to throw and check that the toast appears and that the handler still returns true.